The per-account cache has a pair of methods called "user token" that store nothing of the kind. Every screen that uses them (the map helper, the fence edit and fence setting screens, the push message detail screen and the track map) puts and reads the map display type there: "2D", "3D" or "SATELLITE". The constructor parameter is also called a "key", though callers always pass the user id. These names mislead readers into thinking an auth token lives in this cache. The names should say what the values really are. Users must keep the map type they chose before.

UserCache wraps a prefs store opened as the user's id plus "_u". Values are also mirrored in MemoryCache under the constant key with the same id appended. One slot, K20002, is read and written through getUserToken and setUserToken. Nothing in the callers I have to touch treats that value as a token. MapHelper.setup reads it and applies it to the AMap, and MapHelper.setMapType writes it after the user picks a mode. The settings dialogs in FencingEditActivity, PushMsgDetailActivity, LocusMapActivity and FencingSettingActivity read it to decide which radio button starts checked. The MapHelper class comment even says the map type is "read back with getUserToken". The slot is a map-type preference wearing a misleading name. The field and constructor parameter userKey have the same problem, since every caller passes new AppConfig().getUserId().

The fix is to rename, not to move the data. I rename the accessor pair after the map type, rename the field and parameter to userId, and update the class comment to match. I considered adding new methods and keeping the old ones as deprecated forwarders, but every caller is one I am editing anyway, so a leftover alias would only keep the wrong name alive. I also considered moving the map type into a separate settings store, but that changes where existing data lives for no gain.

The important constraint is persistence. The prefs key K20002 stays the same, the file name is still the id plus "_u", and the memory key is still K20002 plus the id. The strings behind them don't change, so a map type saved by the current build is read back after the update with no migration. Behaviour also stays exactly the same. Setting null still stores null in memory and removes the prefs entry. The getter still falls back to prefs when memory holds null, and it still puts whatever it read, possibly null, back into MemoryCache. Because a null in memory just triggers another prefs read, a user who never chose a type keeps getting null, and the callers keep defaulting to 2D. The terminal list and user info paths change only in the field name.

Beyond this class, the six call sites need the new accessor names and MapHelper's doc comment needs fixing. I should also search the project for any remaining getUserToken or setUserToken references, for example in code that might really expect a token, because those would now fail to compile. That would be a useful signal rather than a silent break.

A test should pin down the parts that matter. Setting "3D" and then getting it returns "3D". Setting null removes the stored entry, so a fresh cache for the same id returns null. A value written under K20002 in the id plus "_u" prefs before the rename is returned by the new getter. Two different user ids don't see each other's map type.